When the main screen is closed and opened again, it does not reconnect to the scale. The Bluetooth state receiver also stays registered after the screen is gone. Separately, after the last page of body records loads, later refreshes do not start again from the first page.

In onDestroy the screen unsubscribes, closes UserManager, stops the scan and closes the GATT. It never unregisters the BluetoothBroadcastReceiver singleton, so the destroyed activity keeps it registered. A new MainActivity then registers it again on top. I will unregister the same instance there. That is only correct if this activity always registers it, because unregistering a receiver that was never registered throws. I still need to confirm the registration path is unconditional. The reconnect failure comes mostly from closeGatt leaving connecting and notifying set, which makes connect return early. That is fixed in ScaleBleManager, not here.

For paging, the page count grows by one for each full page of 100 records. The else branch, which binds the device, leaves page at its last value. The next refresh would then ask for a page past the start, so I reset page to 1 in that branch and update the field's comment to match.

A test should destroy one MainActivity, open a second one, and check that the scale advertising again receives a new user profile.